The custom timetable creation screen still depends on the core adapter's timetable-published event type. That dependency should go, and a successful publish must still tell the rest of the app over EventBus that timetable data has changed, so other screens keep refreshing.

Right now, the publish callback's onSuccess in CreateCustomtimetableActivity posts a new TimetablePublishedEvent from app.core.adapter on the default EventBus. After that it shows a prompt using getActivity(). I want to stop importing that one event class and post a shell-side event type in its place. The other app.core.adapter imports stay as they are: MarketResultCallback and SchoolSelectEvent are still used, and untangling them is outside this task. I am only swapping the payload type. The post stays on the default bus at the same point in onSuccess, after super.onSuccess.

EventBus delivers by event class, so any @Subscribe method still typed on TimetablePublishedEvent would quietly stop firing. I still need to check every subscriber and move them to the new type in the same change, or refresh after publishing breaks without any error. A test should confirm that a successful publish posts exactly one event of the new type, and that a registered subscriber for that type receives it.